The permission-detail-by-site fragment injects a field called `presenter` typed as `database.Artist`, a database entity with no role on a permissions screen. It also pulls `setupWithNavController` from a project-local `navigation` package. It should inject the shared `ImageLoader` the way other feature fragments do, and use the AndroidX navigation UI helper, so the screen wires up like the rest of the app.

Today `PermissionDetailBySiteFragment` injects `presenter: Artist` from `database` in `onAttach` through `permissionComponent.inject(this)`. A database entity makes no sense as an injected dependency on this screen. It probably only compiles because the graph happens to provide it, and it couples a permissions feature to an unrelated model. Other fragments that are being built now, such as the Ava playlist and discovery screens, inject `app.image3.ImageLoader`, and that is almost certainly what the adapter needs for site icons. I am retyping the field to `ImageLoader` and keeping the name `presenter` so existing usages in the fragment keep compiling. The name is unclear, but renaming it would touch more code than this fix needs.

I am also switching `setupWithNavController` from the local `navigation` package to `androidx.navigation.ui`. That way the toolbar or bottom bar binding goes through the standard helper. Whether the local extension has the same signature and behaviour still needs a look. `PermissionSubcomponent` has to be able to provide `ImageLoader`, so I need to check its module. A test should confirm the fragment inflates and injects without a missing-binding error, and that navigate-up still works.